The status saver test leaves the image preview and the video player by calling finish() on them directly. A real user never does that: they press back. Any back handling those screens have is therefore never exercised, so the test can pass while the real back path is broken. The test should leave both screens the way a user does and still confirm that a.jpg and b.mp4 end up in the saved folder. The file is also untidy, with unsorted imports, an unused import and fully qualified type names where short names work.

The save flow in the status saver test works like this. It taps the first image in the images tab, which opens the preview. It clicks btnDownload, idles, and then closes the preview with preview.finish(). It then switches the pager to the videos tab and does the same in the player, tapping through R.id.cardView. After that it asserts that the saved folder holds exactly "a.jpg" and "b.mp4". The helper tapFirst returns the screen that AppStart.follow resolves after the click.

The problem is how the test leaves those two screens. finish() skips whatever the activity does when the user presses back. These preview and player screens may well do work in their back handling, such as tearing down playback or running some exit step, but that still needs a look. If they do, the test never touches that path. Calling onBackPressed() on each screen follows what a user actually does.

The other choice would be to keep finish() and test the back path in its own test. I don't like that. The save test already walks the exact journey of opening, saving and going back, and going back is part of it. Using onBackPressed() keeps one realistic flow instead of an artificial shortcut.

The edge case I need to watch is what back does on these screens. It could trigger work that later steps depend on. It could also fail to close the screen, for example by showing a dialog or some intermediate step. If back does not actually return to the status activity, switching to pager(activity).currentItem = 1 and tapping the videos grid may still behave, because those run against the original activity object and not whatever is on top. I need to check that, and see whether an extra idle() is needed after back. The final assertion on savedFolder is unchanged, so it still pins down that both downloads land before the saved tab is checked.

While I'm in the file, I'll tidy it. I'll sort the imports into one alphabetical run, with android, then androidx, then app, com, java, org and testutil. I'll drop the ImageView import, which nothing in the parts of the file I touch seems to use. I'll also replace the fully qualified android.app.Activity return type on tapFirst, and android.view.View in the permission test, with their short names. View is already imported. Activity is probably imported just above PendingIntent in the same android.app block, and I'll confirm that before relying on it. None of this tidying changes behaviour.

The test itself is the thing being changed, so what it should pin down is this. After saving from the preview and from the player, and leaving each one with back, the saved folder contains exactly a.jpg and b.mp4, and the saved tab shows them afterwards. The permission test should still click btnAllowPermission and see the folder_not_exist toast exactly as before, since only its type name is shortened.